The app-update check and other screen helpers read the updater delegate's state by touching its state properties directly, while the rest of the screens are moving to one call style for reading and setting state. The update check should read it the same way, with unchanged behaviour.

CheckAppUpdates collects updaterDelegate.stateFlow into updateState, and when appUpdateInfo is non-null it reads updaterDelegate.currentState twice: once for appUpdateInfo and once for updateType. It then launches the update inside a try whose failures are logged and not rethrown. Other helpers across the screens now read and set state through a shared set of call-form extensions that just return currentState or stateFlow, or forward to updateState. This file should use the same forms so there is one convention. ModViewModel2 is probably a StateHolder, so the stateFlow() and currentState() forms on StateHolder should fit it. That still needs a check.

The meaning does not change. The extensions return the same property, so the collected flow is the same StateFlow, and each currentState() call reads the live value just as the property did. The comment's point still holds: launching uses the delegate's live state, so both it and the collected snapshot must hold update info. A test should pin down that an update launches only when both the snapshot and the current state carry appUpdateInfo, and that updateType is taken from the current state.